The news fragment no longer builds against the rest of the module. It still refers to a touch-listener class from a third-party SDK's internal package, a lazy provider for the billing view model, a news item listener type the adapter no longer accepts, a prefs getter and a title-setup helper whose names have moved on. It also dereferences an optional description view without a null check. The screen should compile again and behave as before: the lock overlay swallows touches, the unlock count and description show correctly, and the optional title view is still set up when present.

Today the fragment wires `eventLockView` with `P(6)`, an unclear class taken from `com.facebook.internal`. Depending on another SDK's internal package for a plain touch handler is fragile. The overlay's only job is probably to block touches on the locked list beneath it, so I will use a lambda that returns true for every event and drop the import. `findViewById` for that view gets a `!!`, because the field is used right away and the layout should always contain it. The billing view model is built lazily through `FragmentValueProvider(this, 13)`. I will switch to `TaskDispatcher3(this, 13)` and cast it to the function type that `lazy` expects, keeping the same index so the same provider branch is chosen. That branch and its return type still need a look.

The adapter's constructor now takes a `NewsLikeListener` instead of a `NewsItemListener`, so `itemListener` has to become that type. For now it is an empty lambda. Whether any like action should be handled here still needs checking, and I won't claim it is. The unlock section reads the finished-task set through `getStringSet2` in place of `getStringSet`, probably the variant that returns a non-null set, because `.size` is taken directly. The `tv_unlock_desc` lookup gets a safe call so a layout without that view doesn't crash. The text and the rule for lock visibility stay as they are: show the remaining count `unlockQuantity - eventCounts`, and stay visible while `eventCounts < unlockQuantity`. The optional `iv_title` view now goes through `setupInsets` instead of `setupTitle`, still only when it is non-null.

Tests should pin down four things. The lock overlay consumes touch events. The description shows the remaining count, for example 2 when the quantity is 3 and one task is finished. The lock is visible at 0 of 1 and gone once the count reaches the quantity. A layout missing the description or title view should not throw.